The image ad data has moved to a new model. `ResponseData` now comes from a different package, and its ad payload is exposed as `item`, not `imageAd`. On that item the badge image is `imageUrl` and the ad id is `id`.

The click listener for the image view still reads the old `imageAd`, `badgeImage` and `adId` fields, so it no longer compiles against the model. It needs to work with the new shape. Ad taps must keep opening the ad link with the right id, and the badge must keep reloading after a failed load.

`ImageClickListener` does two things with the view's `adInfo`. When the state is READY and the ad is type 1, it dispatches `ActionDispatcher` using the ad's link and id, tagged "imagetail_adclick", with the cached `trackingTag`. Otherwise it opens `ImageDetail`. On the retry path it rebuilds `adDrawable` from the badge image and binds it to `coverView`.

`DTImageView` now imports `ResponseData` from the promotion package and reads `adInfo.item` in its setter. This listener still points at the old `imageAd` fields, so it won't build until it is updated. The fix is a straight rename: `item.link`, `item.id` and `item.imageUrl`. The guards keep the same form: type 1, the item is non-null, and the relevant field is non-null. The fallback branches to `ImageDetail` and to the non-ad path stay as they are. I'll match the names `DTImageView` uses so the two files read the same way.

`item.id` has to be the same identifier the old `adId` carried. The open event cached in `trackingTag` is linked to this click, so a different id would probably break that pairing; I still need to check that in the new model. The Activity cast on `getContext()` is unchanged. A test should check two cases for a type-1 ad. A tap in the READY state dispatches with `item.link` and `item.id`. A retry after failure binds a drawable built from `item.imageUrl`. When `item` or `imageUrl` is null, the else paths should be taken.